The phone diag view creator still declares createIMReadiness and createStreamInterface as returning a DataInterface. The base IDiagViewCreator and the other creators and factories now return a DataStreamCallback, so this interface no longer matches its parent and the build breaks. It needs to follow the new return type.

At the moment IPhoneDiagViewCreator imports diagdata.DataInterface and overrides createIMReadiness and createStreamInterface with that return type. The parent, IDiagViewCreator, now declares both methods as returning callback.DataStreamCallback. An override has to return the parent's type or a subtype of it, and a DataInterface from a different package probably isn't one, so these overrides no longer compile. I'll change the import and both return types to DataStreamCallback, and update the Javadoc so it names the new type. The other overrides in this interface return view types, and I'm leaving them as they are.

Anything that extends this interface has to agree. IAncelDiagnosisViewCreator, the PhoneDiagView implementations, DiagViewFactory's newIMReadinessView and newStreamInterfaceView, and the VciAidl factories already return DataStreamCallback. I still need to check whether any other implementers or callers assign the result to a DataInterface. A compile of the whole module is the real test. A small check that PhoneDiagView.createStreamInterface returns a non-null DataStreamCallback would pin down the new contract.